The all-categories screen breaks when Android re-creates it, for example after a rotation. Each category tab page is built with its category id, its name and the parent screen's view model passed straight into the constructor. When the framework restores the pages from saved state, it cannot supply those values, so the restored pages either fail or come back without their category. After a re-creation, each page should show its own category's services again, such as "公司注册" and "代理记账" under "工商财税". There should also be a test that keeps this from regressing.

Today CategoryChildFra takes categoryId, cname and an AllCateGoryVM as required constructor parameters and copies them into private vals. That works when AllCategoryAc builds the pages itself. But after a configuration change the fragment manager re-instantiates fragments through a no-argument constructor and hands back only their saved arguments bundle. This class has no such constructor, and nothing in it survives the trip, so the restored page either fails or loses its category.

The fix is to make every constructor parameter optional and move the needed values into arguments. In an init block I put categoryId and cname into a bundle. Then I read cateGoryId and categoryName back through getters over requireArguments(). Because the framework restores the arguments before the fragment is used, the getters see the saved values rather than the empty defaults. The parent view model cannot live in a bundle. I resolve it lazily instead: use the passed instance if there is one, otherwise take the activity-scoped AllCateGoryVM through getActivityScopeViewModel. That gives the same object the activity holds, and it survives re-creation anyway. I keep the existing constructor signature usable so the current callers in AllCategoryAc probably need no change. A newInstance factory would be more idiomatic, but it would mean touching every call site.

The test should go through the real route. It logs in, navigates to /main/AllCategoryAc, builds the started activity with a Robolectric ActivityController and checks that "工商财税" and "公司注册" appear. Then it calls recreate() and finds a CategoryChildFra in the new fragment manager. That fragment's view must still show "公司注册" and "代理记账". This pins down both the restored arguments and the view model lookup. If either one is wrong, the restored view comes up empty or crashes.